The install referrer client and server currently implement a home-grown interface, InstallReferrerInterface, with a method named requestInstallReferrer. Both sides should instead match the Play Store's own install referrer service interface under com.google.android.finsky.externalreferrer, with a getInstallReferrer call, so the binder contract lines up with what Play expects.

Today InstallReferrerProxy and InstallReferrerStub both implement InstallReferrerInterface, and the proxy exposes requestInstallReferrer(Bundle), which fills a Parcel, makes the binder call and returns the reply Bundle. The contract is our own naming, not the Play service's, so the Java types and method names drift from the real interface. I'll make both classes implement IGetInstallReferrerService from the finsky package. I'll rename the proxy method to getInstallReferrer, mark it @Override and keep its Parcel handling as it is. The class comment moves to the new name too. The stub's comment still links InstallReferrerInterface and probably needs updating.

Renaming the interface is better than keeping ours and adapting between the two, because that would leave two contracts to keep in sync. Anything still calling requestInstallReferrer, or subclassing the stub with that method, needs a look. The old interface can probably be deleted. A test should check that the proxy still sends transaction code 1 and round-trips the Bundle.